The role picker dialog wires its API instance, its list item binder, its search-box editor action and its per-row click handling through ad-hoc inline lambdas. The sibling screens (search, character list, plot chat) are being moved onto the project's shared listener and dispatcher classes, and this dialog still sticks out. Bring it in line with those screens, so the same kinds of callbacks are created the same way across the app. Behaviour must not change: cancel, confirm, search-on-enter, row selection and the confirm button's disabled state should all keep working as today.

Right now RolePickerDialogFragment builds five callbacks inline. The `api` lazy wraps `createApi()`. The adapter binder lambda forwards to `bindRole(this, holder, item, position)`. The etSearch editor-action lambda forwards to `handleEditorAction`, and only when `useRandomCharacters` is false. Inside `bindRole`, each item view gets a lambda that calls `onRoleClicked(f, item, it)`. The cancel and confirm buttons already go through `RolePickerClickListener(this, 0/1)`, so the dialog is half on the shared pattern and half on closures.

I'll replace each lambda with the matching shared class, the same way SearchActivity and CharacterFragment do it. The API lazy takes `ServiceProvider(12)` cast to `() -> ApiService`. The binder becomes `BoundFunction3(this, 9)` cast to the adapter's three-argument function type. The editor action becomes `EditorActionDispatcher(this, 3)`, still set only inside the `!useRandomCharacters` branch. The row click becomes `MultiTargetClickListener2(22, f, item)`. I'm reusing these classes rather than adding more per-screen listeners like RolePickerClickListener because that's the direction the other screens are taking.

The risky part is the integer selectors. Each one has to route to the same target the lambda called. I need to check that ServiceProvider 12 yields the same service as `createApi()`, and that BoundFunction3 9 calls `bindRole`. EditorActionDispatcher 3 must call this dialog's `handleEditorAction`, and MultiTargetClickListener2 22 must call `onRoleClicked` with fragment and item in that order. The unchecked casts won't catch a wrong index at compile time, so the dispatch tables need updating alongside. A test should open the dialog and check that:
- tapping a row selects it and re-binds the highlight;
- the IME search action still triggers a search;
- confirm stays disabled until something is selected, with the disabled state still applied after the listeners are attached.